Every view model receives the same AppErrorHandler, so an error gets the same treatment on the login screen, the home screen and the account screen. Screens need error handling that fits their context, and AccountViewModel should get the standard account-area behaviour.

AccountViewModel takes an unqualified AppErrorHandler in its Hilt constructor and passes it to BaseViewModel along with LogoutFacade. Every view model resolves that type to one binding. That is the problem: a login flow with no session, the home screen and the settings-style screens probably need different error responses, and a single binding can't give them that. The plan is to register several qualified AppErrorHandler bindings in the di package and have each view model name the one it wants. The account-area screens (Account, Profile, ProfilePhoto, Domain, Logs, Upgrade) use @StandardError. Login uses @UnauthenticatedError, Home uses @HomeError, and Settings, Ip and Server use @FlexibleError.

An alternative is to subclass BaseViewModel per behaviour or to pass a mode flag into the handler. Qualifiers are better because BaseViewModel and every constructor keep their current shape. For AccountViewModel the change is just the import and the annotation on the errorHandler parameter. The qualifiers and their @Provides bindings go in the di module. After that, any leftover injection of a bare AppErrorHandler needs checking, since it could stop resolving or silently pick a different handler. A test should confirm that the Hilt graph builds and that AccountViewModel gets the StandardError instance.